Several names in the fingerprint dialog say the wrong thing, which makes the code hard to follow. The field and constructor parameter that hold the FingerprintManagerCompat are called cryptoObject, even though a separate CryptoObject wrapping the cipher is built and passed next to it when listening starts. The error-display method's parameter is called helpMessage, the same name the help-display method uses. These should be renamed to match what they hold, with no change in behaviour, as part of a wider readability cleanup of the app.

Right now FingerprintDialog keeps a FingerprintManagerCompat in a field named cryptoObject, and the constructor parameter has the same name. In the block guarded by didInitialize, that field is handed to fingerprintHandler.startListening together with a freshly built FingerprintManagerCompat.CryptoObject(cipher). So the call site passes one thing called cryptoObject and another thing that really is a CryptoObject, and a reader can easily mix them up. The plan is to call the field and the parameter fingerprintManager, which is probably the name the calling code already uses for the value it passes in.

showError sets the swirl to the ERROR state but takes a parameter named helpMessage, a name most likely copied from the help method just above it. I'll rename it to errorMessage. Because it is a parameter name, callers can't see the change.

This is purely a rename. The field is private and the constructor signature keeps its types, so nothing outside the class has to change. In the constructor, the assignment must use this.fingerprintManager so the parameter doesn't end up assigning to itself. Other files are being cleaned up in the same pass, for example replacing literal 23 with Build.VERSION_CODES.M and giving listener fields clearer names, and they don't depend on anything here. No behaviour changes, so no new test is needed. The existing flow is enough if it still shows the dialog, starts listening when didInitialize is true, and displays error text in statusText.